The stock group code is moving to a renamed API on StockGroupManager and StockGroup. Other callers, such as the sliding menu, the group operation class and the self-code table container, have already moved, but the stock group download client still calls the old names. It will no longer build. The client needs to use the current API while still doing the same work: parsing downloaded group data, building dynamic groups from the cloud list, matching local dynamic groups against that list, and deciding whether the dynamic request goes first.

The download client has four jobs. It hands the received buffer to StockGroupManager.parseData. It builds a StockGroup for each QSDynamicItem, using setShowName (bkname, or name when bkname is empty), setDynamicName(name) and setBKName(desc). It finds local dynamic groups by comparing getDynamicName with the cloud item's name and checking isFromCloud. In request, it checks isDynamicGroupEnabled before firing the dynamic request first. All of these are old names. Elsewhere the manager now offers names like getGroupCache, findGroupBySn and setSlidingMenuIndex, and StockGroup offers hasQuery, getType and isSelfStock. I map each old call to its new counterpart: handleDownloadResponse, isDynamicSupported, setName, setQuery/getQuery and hasQuery.

I am renaming call sites instead of adding aliases in the manager. The other callers have already switched, so keeping two sets of names would only prolong the split. The hard part is that the old code had two separate name fields, a show name and a BK name, and the model's setters now look different. If I call setName for both the display name and desc, the second call overwrites the first. I need to check StockGroup for where desc belongs before I settle this. Also, hasQuery may not mean the same as isFromCloud. Inside the matching loop getQuery is already known to be non-null, so the check may always pass. I want to confirm that a local group that is not from the cloud is still handled correctly.

A test should feed a cloud list containing an item with an empty bkname and check the resulting group's name and query. It should confirm that a local group whose query matches a cloud name counts as contained. It should also check that request goes down the dynamic path only when isDynamicSupported is true.